The staging screen's response handling in XXBStagingActivity is harder to read than it should be. The hot-goods branch computes its null check with a roundabout ternary. The submit branch holds the server's "errno" in a variable with a different name and uses meaningless names for the range values. Tidy this up so the code says what it means, with no change in behaviour.

In the CODE_117 branch, hasGoods is set with a ternary that returns false for a null goodsInfo and true otherwise, which is just goodsInfo != null. Writing it that way keeps the short-circuit in the loop condition intact. A null parse result still skips the loop, so getList() is never reached. The loop itself stays as it is. In the submit branch, the value read from the "errno" key sits in a variable called errorcode. Naming it errno matches the JSON key and makes the comparison with 80007 and the call to handleResultCode easier to follow. The strings s1 and s2 come from "data" and "data2", and the comment above them says these hold the allowed single-order range. I'm naming them rangeFrom and rangeTo so the dialog text is self-explanatory.

All of these are local renames inside one method, so nothing else should need to change. The dialog message keeps its exact concatenation. A quick check should confirm three things: an 80007 response still shows the range dialog with the data values in order, any other code still goes through handleResultCode, and a null goods list leaves the strip empty.